Three members of PuzzleActivity2 have names that say nothing of what they do. `getContentView()` builds the quote box. `finishAndReset()` only returns the puzzle number. `themeResource` is the board margin in cells. The misleading names invite misuse, so each should be renamed to match its documented behaviour, with every caller kept working.

The KDoc on each member already says what it does. `getContentView()` returns the quote box that carries the quote box id. `finishAndReset()` is a plain getter for `puzzleNumber`, with no finishing and no reset. `themeResource` returns `PuzzleFragment.Companion.cellSize` as the board margin, not a resource id. I'll rename them to `createQuoteBox()`, `getPuzzleNumber()` and `boardMargin`. Their bodies stay the same, so behaviour does not change.

Callers span Kotlin and Java. Play overrides the abstract method. PuzzleView and PuzzleFragment call the puzzle-number getter. BlobGrid reads the property directly. SquareLayout and HexLayout reach it from Java through the generated `getBoardMargin()`. An explicit `fun getPuzzleNumber()` next to a `puzzleNumber` property could clash on the JVM if that property is public, so I need to check its visibility. A compile of all modules is the real check, plus a smoke test that the quote text and board margin still show as before.